The gallery picker in UserAuthActivity calls selectionMode with a bare literal 1, and the enterprise auth screen does the same. The intent of single-image selection is not readable from the code. Express that intent clearly so readers don't have to know the library's numeric encoding.

Right now UserAuthActivity opens the PictureSelector gallery for images, with compression on and selectionMode(1). The onResult callback then reads the picked media. The literal 1 means single selection, but only someone who knows PictureSelector's internals would know that. The picture library already exposes PictureConfig.SINGLE for this, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant. I'm not adding a local constant of my own, because a second name for the same value could drift from the library's meaning.

I expect no change in behaviour, since PictureConfig.SINGLE is probably the same value as 1. That is worth confirming against the library version in use. EnterpriseAuthActivity has the same call and needs the same treatment, including its comment that names selectionMode(1). A test could check that the picker still allows exactly one pick.